When the AI album gallery refreshes and the album list comes back empty, the empty view appears but the adapter still holds the previous albums. That stale data lingers behind the empty state. An empty result should clear the adapter's albums so the gallery matches what was loaded.

Right now the observer on viewModel.aiAlbums always stops the pull-to-refresh spinner. For a null or empty list it shows the empty view and sets its text to ai_albums_empty, but it never touches the adapter. Only the non-empty branch calls adapter.setData. So if albums were deleted or a refresh returns nothing, the adapter keeps the old list. Anything that reads from the adapter then works on albums that no longer exist.

The fix is to pass the list to adapter.setData in the empty branch too, but only when it is not null. A null emission means there is nothing to hand over, and I don't want to make up an empty list for that case. An empty list, though, is real data and should replace what is there. I'll change the comment to say an empty result clears the adapter. I still need to check that setData treats an empty list cleanly, probably by replacing the contents and notifying. A test should emit a non-empty list, then an empty one, and assert the adapter is empty and the empty view is visible. It should also check that emitting null leaves the adapter unchanged.